The view binding classes for the warning, exec, device and message item layouts look up child views by raw integer ids instead of the app's generated resource constants. Those numbers are unreadable and go stale whenever resources are added or renumbered. Binding then fails to find views or finds the wrong ones. Every lookup should resolve through the named resource ids so binding keeps working as resources change.

In ItemWarnSkeletonBinding, each check inside the missingId block assigns a hard-coded integer such as 2131231327 to id. It then calls ViewBindings.findChildViewById and breaks out on the first null. Nothing ties those numbers to tv_name, tv_remove_time, tv_status_title, tv_warn, tv_warn_level_title or tv_warn_time. Once the resource table shifts, the constants point at other views or at nothing, and the missing-view error reports a meaningless number. The same pattern runs through the sibling bindings, so I am fixing them together. Several of them share ids like tv_name and tv_warn_time. That works because each lookup searches only under its own root.

I am swapping each literal for its R.id reference and leaving the check order untouched. Only the first missing view is reported, so reordering would change which id the error names. This file probably needs the app's R import, as ItemBaseSelectBinding does; I still need to check. A test should bind each real layout cleanly. It should also confirm that a layout missing tv_name reports that resource.